A Google Drive folder in the Cloud tab only ever shows its first page of entries. If a folder holds more files than one page, scrolling to the bottom of the list never brings the rest in, so those songs cannot be reached. The list should keep loading further pages as the user scrolls, until the whole folder is shown.

In CloudFileListFragment the list's adapter is set up with the empty view and item clicks, but paging stays off, since BaseAdapter leaves load-more disabled. Reaching the end of the list therefore asks for nothing more. RefreshStateHandler also calls adapter.loadMoreEnd(isEndOfData) for every result, so even a page that is not the last ends load-more and only redraws its row. The fix needs two parts. The fragment turns load-more on. The handler calls loadMoreEnd(true) only when isEndOfData holds, and otherwise leaves load-more running so the next page comes in as the list reaches its end. I want the fix in the drive list and the shared handler, not in a larger page size, because any fixed size can still be smaller than a folder.

The Google Drive test should pin this down. It fills the fake drive with one folder and 22 songs, which is more than the page of 20 the app asks for. It waits for the first entries, scrolls to the last row, and expects all 23 entries, including "Albums" and "Song 22.mp3". A shared scrollToAll helper in CloudTabTest does the waiting and scrolling, so other drive tests can reuse it.